Running parameter estimation from the estimation dialog with no PBN files listed fits the model that is currently loaded. Afterwards, that loaded model no longer has its original selection probabilities. It is left holding whatever values the estimator last tried. The user did not ask for this, and the loaded model should keep its values.

Separately, the heat map shown after a fit is meant to give each cell's squared error as a percentage of the whole. Its percentages do not add up to 100%, so the figures are misleading. Both problems should be fixed and covered by the existing dialog test.

When the dialog's file list is empty, the task-building code in `GarviZaController` captures the in-memory `pbn` as `current`. It then adds that same object to the list handed to the estimator. The particle-swarm estimators write each evaluated position into the PBN's c(i,j), so the loaded model is modified in place and ends up with the last candidate's probabilities. The fix is to stop passing the live object. Instead, I'll add the loaded model's file path, from `AssaGUI.getInstance().getModelFullName()`, to the file list, so that file is loaded fresh like any other entry. The estimator then works on a copy, and the code path is identical whether or not the user listed files. A deep copy of the in-memory PBN could also work, but I would need to check that PBN_2 and ContextPBN support one, and re-reading the file reuses the `loadPBN` call already there. The "no PBN to fit" error stays, still thrown when both the list is empty and `pbn` is null. One edge needs a look: re-reading the file means any unsaved in-memory edits to the model are not what gets fitted. I should also check that `getModelFullName` is always set whenever a model is loaded.

For the heat map, `HeatMapController.initData` currently receives `fit`, the mean fit score. It probably divides each squared error by that third argument, which explains why the shares do not sum to 100%. I'll compute the sum of squared differences between `best` and `measured` over every PBN and every measurement, and pass that total instead. Then each cell is its share of the total error. The existing catch for a non-grid shape stays as it is.

The test helper `mainWith` loads the PBN into `AssaGUI` but never records its file name. It needs to call `setModelFullName(model)` as well, or the new path would have nothing to read.

The estimation test should stop listing the model in "PBNFiles", so the empty-list path is exercised. After the run, it should assert that the loaded PBN's first Cij row is still {0.7, 0.3}. It should also find the "HeatMap" stage, sum the cell labels that begin with two tabs (parsing them with the locale's `NumberFormat`, since they read as a share followed by "%"), and assert the sum is 100 within 0.05. Both parameter values of the method should be covered.